The counter screen's data binding class still sits in the old `com.dorteto` package. It refers to resource classes that no longer match the app's namespace, so it does not line up with the rest of the app under `com.cydezo.utility.app2022`. The counter layout now also has a top banner and a bottom banner, each inside its own container. The binding exposes neither of them, and its old `top` view is now `bannerTop`. I want the counter binding to build in the new package and give code direct, non-null access to all four banner views, alongside the toolbar and the included content.

Today `OcActivityCounterBindingImpl` lives in `com.dorteto.databinding` and takes layout and id constants from `R$layout` and `R$id`. Its static block builds an `IncludedLayouts` of size 4. That puts `oc_content_counter` at index 1 under root 0, maps `R$id.top` to slot 2 and `toolbar` to slot 3, and `mapBindings` is called with 4 slots. The private constructor passes content, the toolbar and the `top` LinearLayout up to the base class. `onChangeContent` sets dirty flag 0x1 only when the field id equals `l5.a.a`, a constant whose name is unclear. Going by the surrounding logic, it stands for the "all fields" id.

Two needs drive this. First, the whole set of bindings is moving to `com.cydezo.utility.app2022.databinding`. The abstract `OcActivityCounterBinding` is moving too, and it now imports plain `R`. The Impl has to use the same package, the same `R`, and the matching `OcContentCounterBinding` type in its casts and in `onFieldChange`. Swapping `l5.a.a` for `BR._all` keeps the behaviour the same while making the check readable, which matches how the category binding now uses `BR.frag`. Second, the base class drops the `top` field. Its constructor now takes `bannerTop`, `bannerTopContainer`, `bannerBottom` and `bannerBottomContainer` after content and toolbar, so the Impl has to supply all four.

For slot numbering I leave root 0, include 1, the top banner at 2 and the toolbar at 3 where they are. I append `bannerTopContainer`, `bannerBottom` and `bannerBottomContainer` at 4, 5 and 6. I could renumber so the banners sit together, but keeping the existing indices makes the include setup and the toolbar cast unchanged and easier to check. The cost is that the super call must pass `bindings[2]`, then `bindings[4]`, `bindings[5]` and `bindings[6]`, in the exact order the base constructor declares. Getting that order wrong would still compile, because all four are LinearLayouts, and would silently swap views. The local field count stays 1 because content is still the only watched child.

The size passed to `IncludedLayouts` and the count passed to `mapBindings` must agree, both 7, or indices past the array end break. `mapBindings` only fills slots whose ids it finds. If the layout lacks any of the new ids, the matching `@NonNull` field ends up null. The casts also assume each of those views is really a LinearLayout. So the `oc_activity_counter` XML has to declare `bannerTop`, `bannerTopContainer`, `bannerBottom` and `bannerBottomContainer` that way, and I still need to check it.

Beyond this file, any caller that reads `binding.top` has to switch to `bannerTop`. Whatever maps layouts to binding classes probably needs the new package, and the generated `BR` must actually define `_all`. The category binding is moving in the same pass, with its own extra native layout slot. I should also look over the remaining bindings still referencing the old package or the `l5`/`n5` helpers.

A test should inflate the counter layout through the binding and assert that `toolbar`, `content` and all four banner fields are non-null. Each should carry the expected view id, which catches any swapped order among the LinearLayouts. The test should also confirm that `bind` works on a view inflated from `oc_activity_counter`, and that an `_all` change on the content binding marks the parent dirty while other field ids return false.